The BLE ring code compares and builds packets with bare numbers: the 0xAB header magic (171), the 8-byte header size, command and key codes, and the alarm limit. The aim is named protocol values in one place, so the receiver, sender and parsers stay consistent and readable.

In RingReceiver's run loop, inside the synchronized block, a section is treated as a new L1 header when Utils.checkNotMinus(section[0], 8) equals 171. That is the decimal form of 0xAB, which L1Header writes as a hex literal in its constructors. Nothing ties those values together. The same pattern shows up in RingSender's 8-byte first chunk and in the cmd/key checks in RingParserImpl. I'll compare against the shared Protocol.L1_HEADER_MAGIC, which the header class also uses, rather than just swapping 171 for 0xAB locally.

One detail needs care. Here the byte goes through checkNotMinus, so it is compared as an unsigned int. L1Header compares the raw byte against a (byte) cast of the constant. The constant therefore has to be the int 0xAB, not a byte, or this comparison would fail. A test should check that a section starting with 0xAB still starts a new payload and that other leading bytes do not. The new import of Protocol is required.